Loading a form definition fails with an index-out-of-bounds error when the form has no business object linked to it. Such forms should still load, with an empty business-object list, so that unbound forms can be opened and edited instead of crashing.

Right now the method fetches the form by formDefId, then gets its FormBusObject relations through IFormBusObjectService.getListByFormDefId. It takes the busObjectId straight from element zero and passes it to BusObjectService.getBoAndSubsListByBusObjectId. When a form has no bound business object, that list is empty and get(0) throws. The rest of the method also loads the table relations and table information, and those are probably fine to run on their own.

The smallest fix is to guard that single lookup. If the relation list is empty, I use a new empty ArrayList, and otherwise I make the same call as today. I could make an early return, but then the table relations would never load, so an empty list keeps the method running. I still need to check that ArrayList is imported, and that later code handles an empty listBusObject without assuming it holds a main object. A test should load a form with no business-object relation and confirm it returns without an exception. A second test should confirm that a bound form still gets its object and sub-objects.